When a registered domain membership consumer throws an exception while being told about a node's balancer state change, the sensor apparently stops delivering later updates. After a consumer fails once or twice, consumers registered afterwards never hear about new posts. One misbehaving listener should not silence membership notifications for every other listener for the rest of the sensor's life. Later state changes must keep reaching the consumers that remain registered, no matter how earlier callbacks failed.

The sensor starts its watcher threads from a ThreadPool named "DomainMemSensorListenerPool", with max_threads of 1 and max_queue of 2. It submits run() max_queue times, and each run() is meant to loop for the life of the sensor. My reading is that an exception thrown by a consumer callback probably escapes run(). The loop that hit it ends, and since nothing resubmits it, that watcher is gone. Two failing notifications could then use up both submissions and leave no thread to drain updates. Each callback needs a guard so that a consumer's exception is contained and the loop goes on to the next consumer and the next update. Restarting dead watchers would only hide the fault and could still drop updates. While I am in this class, I want the pool started only after the BalancerState board lookup succeeds. Today a failed lookup throws out of the constructor and leaves looping threads behind. The membership reads in getNodeMembership and getNodeInitialMembership should also synchronize on membership, because the watcher threads write that map.

The test must pin down exactly the failure path. It registers a consumer that always throws and posts two state changes for a fresh node, one more than the single thread the pool has. A latch confirms both callbacks actually ran and threw before the test moves on. Then it deregisters that consumer, registers a recording consumer, and posts once more.

The assertion is that the recorder receives "failingNode=biz" within a generous timeout. Timeouts matter here, because delivery is asynchronous and a missing update shows up as a null poll, not as an exception.